A new Google mediation test suite needs the same setup as the AppLovin one: start the app with ads on for one CAS id and one unit of one ad type, close the app-open ad, and build a mediation manager. Today that setup exists only privately in the AppLovin test. It should be shared so each network's test does not copy it.

The helper in MediationAppLovinTest calls AdsHost.configsWith with the hard-coded id "applovin" and the unit plus a "\"$typeName\": [1.0]" entry. It starts the app through AdsHost.start, waits out and closes the app-open ad, then builds a MediationManagerImpl via CAS.buildManager().withCasId(...).withAdTypes(type). The Google test needs exactly this with "google" as the id. Copying it there would leave two versions that could drift apart, so I am moving it into AdsHost as manager(servers, casId, type, typeName, unit). The servers list is a parameter because each test owns its own list and resets it in @After. The CAS id is a parameter too.

AdsHost calls closeAppOpenAd itself, so the order stays the same: the manager is built only after the start-up app-open ad has closed. I use fully qualified names for AdType, CAS and MediationManagerImpl to avoid changing AdsHost's imports. The AppLovin test then delegates in one line and drops its now-unused imports of CAS and MediationManagerImpl. The existing AppLovin tests should keep passing unchanged, and the Google tests run the same path with "google".